The shared API base class no longer builds against the core layer. The result and exception types it imports from app.core now exist only as PhonerResult and PhonerException. The stored user id and token can also be missing, for example before a user id has been saved, and the auth and token parameter maps cannot hold that. Requests should build and send as before. A missing value should go out as an empty field instead of failing to compile.

BaseApi imports RequestException and RequestResult from app.core, and the file's body uses those names throughout. Other files in the package already use PhonerResult and PhonerException, and one sibling imports PhonerResult under the alias RequestResult. I'll do the same here and alias both imports. That keeps the rest of the file unchanged and avoids renaming every use in this step. The second problem is getAuthParams and getTokenParams. They build MutableMap<String, String> from ClientStorage.getUserId() and getToken(), which probably return nullable strings now. I'll widen both maps, and the parameters of buildFormBody and buildUrl, to allow null values. Subclasses such as UserApi2 and ProfileApi put plain Strings into these maps, which still fits a nullable value type, so those call sites shouldn't need edits.

buildFormBody already has a value ?: "" fallback. Its comment currently says the fallback never applies, and that becomes false, so I'll reword it to say a missing value such as an unsaved userId is sent empty. buildUrl's query loop is where a null could hurt, so I still need to check how it adds each parameter and make sure a null becomes an empty value or is handled on purpose. Any other callers that pass maps into these helpers probably need a look too.

A test should cover three cases:
- With no stored userId, fetchProfile sends an empty userId parameter.
- buildFormBody turns a null value into an empty field.
- Non-null values come through unchanged.